On the add-bank-card screen, tapping the bank name field while the network is down does nothing visible. The user gets no message, and the failed request goes unhandled in the subscription. The user should see the app's usual network-failure toast so they know why no bank list appeared.

SelectBankPresenter subscribes to the Api call for the bank list with only a success Consumer. That Consumer builds the list and calls view.showBankList. With no error consumer, a network failure reaches RxJava's default error path. The user gets no feedback, and probably the app gets an undeliverable-error crash or log. The fix is to pass a second Consumer<Throwable> to subscribe and hand the throwable to ExceptionHelper.handleException from baselib. That keeps the toast text and mapping consistent with the rest of the app, so I don't have to toast by hand with ToastUtils here. The success branch stays as it is.

The test should open AddBankCardActivity and click cl_bank_name while the backend is down. It should then wait until the latest toast reads "网络连接失败，请检查网络". After the backend is back, it should check that the existing empty-bank validation ("银行选择不能为空") still fires on btn_next. It is worth checking whether other presenters here also subscribe without an error consumer.